The layout-node setup blocks in TripSummaryContent are hard to read. Their constructor is a field called `eh.b` of type `wh`. Their setters are `eh.e`, `eh.d` and `eh.f`, and nothing says which one sets the measure policy, the composition locals or the composite key hash. Other screens such as ContentLambda3 are being moved to readable names for these same node keys. This file should use the same vocabulary so the three row and box setups read the same way everywhere. Behaviour must stay exactly as it is: same node creation, same values written, same conditions.

Each emitted layout in this file follows the same pattern, and it happens three times: the outer row, the inner box around `MapTileUtils.showAllRoutes`, and the button row. The code reads `composer.P` as a key and calls `composer.o()` for the locals. When `composer.O` is set it creates the node with `composer.n(whVar)`, and otherwise it calls `composer.h0()`. It then writes the policy through `eh.e` and the locals through `eh.d`. It writes the key through `eh.f` with `o7.q`, but only when inserting or when `composer.K()` differs from that key. The `whVar` local is taken once from `eh.b` at the top and reused by the two later blocks. What is wrong here is readability, not behaviour. It is unclear what `eh` and its single-letter fields mean, so a reader has to guess which setter does what.

ContentLambda3 is already moving to `NodeKeys.constructor`, `NodeKeys.setMeasurePolicy`, `NodeKeys.setResolvedCompositionLocals` and `NodeKeys.setCompositeKeyHash`, with the types `NodeConstructor` and `NodeSetter`. So I'll point this file at those same names rather than inventing local aliases. I'll rename `whVar` to `constructor` with type `NodeConstructor`, and keep it hoisted once so the inner box and the button row still share it. The mapping has to be exact: e→setMeasurePolicy, d→setResolvedCompositionLocals, f→setCompositeKeyHash, b→constructor. Swapping d and e would quietly put locals where the measure policy belongs. ContentLambda3 pulls the setters into locals, but here I'll inline `NodeKeys.*` at each call. That keeps the change small, and these are plain static reads.

Everything around these calls stays as it is. That covers the `composer.O || !Objects2.h(composer.K(), Integer.valueOf(...))` guard, the `o7.s(..., 0, 2058660585)` call, the `tz.y(emptyModifier)` modifiers and the `U(-1323940314)` group keys. The file already calls `CommonUtils.setNodeValue`, so only the key arguments change. I still need to confirm that `NodeKeys` is reachable from this file, either by import or by being in the same package. Further files are changing too, so I should probably search for any remaining `eh.` references across the project so the old and new names don't end up mixed.

Since nothing should change at runtime, a test should pin down the node tree this screen produces. That means a row containing a box with the route map, followed by a button row. It should also check that each node gets the right measure policy and locals. A recomposition test should confirm the composite key is only rewritten when it changes. Finally, the project has to compile with no references to `eh` left in this file.